When an incoming DE-RIDE, DE-CAR, DE-FOOD or DE-EXPRESS order is open and waiting for the driver to accept it, the order is not stored in the session. It is only written there after the driver accepts. The cancel push looks for the order in the session, so a cancel that arrives while the offer is still on screen cannot find it. The loaded offer should be the session's order from the moment it loads. If the driver accepts, it stays there. If it is rejected, times out or otherwise closes, it should be cleared.

Right now DeRidePesananMasuk keeps the loaded DataDetailOrder in a private `data` field. Only acceptOrderSuccess copies it into the session with savePesananMasukDeride. The two food and express screens do the same with savePesananMasuk and savePesananMasukDeexpress. Between the load and the accept, the session still holds whatever order was there before, or nothing. The comment on acceptOrderSuccess says the cancel push reads the session's order, so during that window it works against the wrong order or finds none. That window is exactly when a customer is most likely to cancel.

My plan is to save into the session directly in getDetailOrderSuccess and drop the private field, since the session becomes the single holder. acceptOrderSuccess then only needs to set the type, insert into the order table and remove the queue entry. The order is already in place. I could have kept the field and saved in both places, but two copies of the same order is more than the screen needs.

The cost is that every non-accept exit now has to clean up. Reject, timeout and error all go through close(). There I'll call removePesananMasuk next to removeTempIdOrder, so a rejected offer doesn't linger as the session's order for the home screen or a later push to find. I'm assuming removePesananMasuk clears what savePesananMasukDeride and savePesananMasukDeexpress write as well. That still needs a look in the session class. A related risk: if an accepted trip is already running when a new offer arrives, saving on load would overwrite it. I should check whether the push handlers block a new offer while an order is active. An activity destroyed without going through close() would also leave the order behind, and that path deserves a look too.

The same change goes into DefoodPesananMasukActivity and DeexpressPesananMasukActivity, along with their class comments. A test should pin down three things. First, after a load and before any accept, the session returns this order. Second, after reject or timeout the session order is empty. Third, after an accept the order and its type are both set.